Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. These cover idling the main looper, fetching the topmost dialog, reading a dialog's message text, pressing a dialog button, and waiting on a condition. The copies have started to drift: some return a raw Dialog that callers must cast to AlertDialog, and some crash on a dialog with no message view. The home screen tests, the account tests and the lobby tests should all use one shared set of screen-driving helpers, so that behaviour is consistent and new tests don't copy them again.

HomeActivityTest defines several private statics. `idle()` idles the main looper through shadowOf. `dialog()` casts ShadowDialog.getLatestDialog() to AlertDialog. `message(Dialog)` reads android.R.id.message as a TextView. `press(AlertDialog, int)` clicks a button and then idles. Its `click(int id)` performs a view click and idles. AccountTest and LobbyTest keep their own variants. AccountTest's `latest()` probably returns a plain Dialog, which is why it is cast to AlertDialog at every use. Both use a BooleanSupplier-based wait that drives the main looper. The logic is the same each time but written three ways, and none of it is shared.

I'm creating one package-level helper class, Screens, in the test package. It gets `idle()`, a `latest()` that already returns AlertDialog, a null-tolerant `message(Dialog)`, a `click(int button)` that presses a button on the topmost dialog and idles, and `waitFor(BooleanSupplier)`. `waitFor` loops with a 40-second deadline, idling the looper in 20 ms steps and sleeping 20 ms between checks. I'm also putting in the card and list helpers the game tests need, so they have one home too. I could have made an abstract base test class instead. Static imports keep the test classes free to choose their own runner setup and rules, though, and LobbyTest and AccountTest already rely on a ClassRule.

In HomeActivityTest, I import `idle`, `latest` and `message` statically and drop the local copies along with their now-unused imports: Dialog, Looper, TextView and ShadowDialog. `dialog()` becomes `latest()`. `press(d, button)` becomes `Screens.click(button)`. I can't static-import `click` here, because the test's own `click(int id)`, which clicks a view on the home screen, takes the same signature. So the dialog-button version has to be called qualified. The view click itself stays, and it still idles afterwards through the shared `idle()`.

The behavioural subtlety is that the old `press` clicked a specific dialog reference. `Screens.click` always clicks whichever dialog is on top. In the multiplayer test, the code captures `warning` and checks its "do not warn" box before pressing positive. Pressing positive on the latest dialog only works if nothing else has opened in between, and that holds because only a checkbox toggle happens first. The new-game-overwrite test captures `existing` and presses negative. That is also the top dialog at that moment, and the later assertion that `latest() != existing` still holds. The null-safe `message` now returns null instead of throwing, so a missing message would surface as a NullPointerException at `startsWith`/`contains` rather than inside the helper. That is acceptable for these assertions.

AccountTest drops its casts around `latest()` and its local Looper/Duration/BooleanSupplier imports, and static-imports `click`, `idle`, `latest`, `message` and `waitFor`. LobbyTest does the same for `idle`, `latest`, `message` and `waitFor`, and loses its `fail` import and its own wait loop. Other game tests probably take the card helpers next, but I'll check each for a name clash with a local method before switching its imports.

No production code changes, so the tests themselves are the check. Every HomeActivityTest case should still pass with unchanged assertions: the difficulty prompt remembering Brutal, More Options opening Preferences, the overwrite prompt leading to a load, streak resets, the leaderboard and multiplayer network gates, and the welcome overview and tutorial. AccountTest and LobbyTest should pass as before, now using the shared waiting.